Several fields in the game canvas and the game model have names that say nothing about what they hold. `downloadPrompt2` reads like a copy of `downloadPrompt`, but it is really the "download other games" screen that appears on the way out of the main menu. `pendingActionAlt` only stores the key code from `keyReleased`. `tempValue` in the game logic is the counter that makes "Нажмите ОК" blink after the CG animation. Rename these three so the code explains itself. Behaviour must stay exactly the same, and the exit test has to keep checking the same prompt.

Right now `downloadPrompt2` sits next to `downloadPrompt`, and the name suggests a second copy of the same thing. Reading the main-menu branch shows what it does. When `exitPrompt` is up and the player presses -6, `exitPrompt` is cleared and this flag is set. After that, -7 calls `_Project.instance.quit()`, and the draw code shows the "Скачать другие игры" page over `lastLogo`. So it is the download offer that comes with exiting, and `exitDownloadPrompt` names that directly.

`pendingActionAlt` is written in only a few places: `keyReleased` sets it, `handleInput` zeroes it during a transition, and the end of `handleInput` clears it when it is non-zero. It is never read for any other purpose. Calling it an "alternate pending action" is misleading, because it just holds the last released key. `releasedKey` says that. I'm renaming it and not removing it, since something else might read it later, and removing it would be a behaviour question, not a naming one.

`tempValue` is a public field on `GameLogic`. The canvas steps it while `model.state` equals the last frame of `cgAnimation`: it goes up while below 8 and otherwise resets to 0. The prompt is skipped only when the value is 1, which makes the text blink. `blinkCounter` describes that. Because the field is public, I need to search the rest of the project for any other users of `tempValue` before renaming it. Any I find must be renamed too, or the build breaks.

Beyond the rename itself, one less obvious place is affected. `ExitTest` looks up the flag by its string name through `Play.flag("downloadPrompt2")`. That lookup probably uses reflection, so the compiler would not catch a stale name there. I will update the string to `exitDownloadPrompt`, and I will also search for any other string references to these three names. The parameter of `keyReleased` is renamed along with the field so that `this.releasedKey = releasedKey` still reads correctly.

The existing exit test already pins down what matters. It presses FIRE, then SOFT_LEFT, and expects the download flag to be set and the app not yet destroyed. It then presses SOFT_RIGHT and expects the app to be destroyed. If that test passes with the new flag name, it confirms the renamed field is the one being toggled. The blink logic and key-release clearing only change names, with the same comparisons (`< 8`, `!= 1`, `!= 0`), so the existing tests should be enough.